The hard paywall screen and a few related places no longer build. They call the shared fragment base, the paywall composable and common UI components with member and parameter names those APIs do not have. Bring the callers in line so the app compiles again, with the paywall behaving as before.

HardPaywallFragment overrides isKeyboardAware as a property, passes an onClosePaywall lambda to HardPaywallScreen, and calls updateStatusBarAppearance with isDarkThemeEnabled = false. The composable already takes onBackPressed, and the preview singletons should pass that too. BaseFragment probably declares isKeyboardAware() as a function and takes an isLight flag. I'll make the fragment match those signatures rather than add aliases or adapters to the shared APIs, because other screens already use them. The close lambda keeps its body: call viewModel.onDismissRequested(), then popBackStack().

The status bar call needs care. isLight = true has to mean the same as isDarkThemeEnabled = false, which is the light status bar icons the resume comment describes. I still need to confirm that in BaseFragment. The same mismatch appears in EditProfileFragment's override and presenter arguments, in JoinTopAppBar and JoinErrorView call sites, and in the Loaded preview fields, and a return-type mismatch appears in SubscriptionInfoProvider, whose flow is not yet ApiResponse-wrapped. A test should pin that dismissing the paywall calls onDismissRequested and pops the back stack.